Many binding classes compare the variable id in setVariable against a bare literal 6. The view-model id is duplicated in every binding and is not linked to one definition. If it ever changes, some bindings will quietly stop accepting their view model. All bindings should refer to one shared definition of this id.

Right now ActivityShopCollectListBindingImpl's setVariable accepts a variable only when variableId equals 6. It then casts the value to ShopCollectListViewModel and hands it to setItem. Any other id sets variableSet to false. The same hardcoded 6 appears in SearchBinding, PageSwipeRecyclerBinding, MyGrowthBinding, TabPagerBinding and more. Nothing connects these literals to each other. A renumbering or a typo in one class would make that binding ignore its view model without any error. That is why I want a single named constant, BindingIds.VIEW_MODEL, in io.pritatec.viewmodel, used by every binding.

I am not adding per-class constants or a helper method. Each binding still does its own cast and calls its own setter, so only the comparison operand changes. The value of the constant probably needs to stay 6 so that callers passing the id still match; I need to confirm that. The comments that still say "id 6" can stay as they are or be updated. A test should check that setVariable with BindingIds.VIEW_MODEL returns true and that any other id returns false.